Some local variables and callback parameters use single-letter names that say nothing about what they hold. In the bill-generation dialogs, the dialog's positive button is held in a variable named `b`. These should get descriptive names so the dialog code reads clearly, with no change in behaviour.

In GenerateBillActivity, two dialog-building methods do the same thing. Each creates an AlertDialog from inputDialog, shows it, and fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE) into a local named `b`. Each then attaches its own View.OnClickListener, which checks whether etItem is empty before going further. Calling the button after its role makes it obvious that this listener replaces the default positive-button handling. That is the reason it is attached after show() and not passed to the builder. I'll rename both to positiveButton.

Each variable is local to its own method, so the two renames cannot clash. Nothing else refers to them, and the behaviour stays the same. The same cleanup is happening elsewhere, such as spinner callback parameters `i` and `l` becoming `position` and `id`. There's no logic to test. It only needs to compile, and the dialogs should still run their empty-field validation.